The audio-related screens log through an `AppLog` class, but they do not agree on where it comes from. Some import it from `com.sollevia.util.log`, while others use `com.sollevia.logging.core` or `com.sollevia.log.core`. The training camp course detail fragment is one of them.

We want every one of these screens, including that fragment, to log through the single shared `LogUtils` facade in `com.sollevia.util.log`. The calls should keep their current tags, messages and levels. That gives us one logging entry point to configure and filter, and removes the scattered old class names.

Today `TrainingCampCourseDetailFragment` imports `com.sollevia.util.log.AppLog` and calls it in these places:

- in the click handler, when the play button is pressed;
- in `onConnected`;
- in the playback-state handling, including the `STATE_ERROR` branch;
- in the `DragTopLayoutEx` drag handler;
- in the `onSliding` and offset callbacks that drive the title bar alpha.

The logging itself behaves correctly. The problem is that the same kind of screen elsewhere reaches a differently packaged `AppLog`, or at least one imported under a different name. `AudioDetailActivity` uses `com.sollevia.logging.core.AppLog`, and `AudioHistoryActivity` uses `com.sollevia.log.core.AppLog`. There is no single place to control log output. This fragment and its siblings need to agree on one facade, and `LogUtils` in `com.sollevia.util.log` is the target.

The fix in this file is mechanical. I swap the import for `com.sollevia.util.log.LogUtils` and change each `AppLog.d` and `AppLog.e` call to the matching `LogUtils` method. TAG, message text and level stay exactly as they are, so `d` stays `d` and `e` stays `e`. I could instead add an `AppLog` subclass or alias that delegates to `LogUtils`. That would keep the call sites untouched, but it would preserve the very name we are trying to retire and hide which facade is actually in use. Renaming at the call sites is clearer, and it matches what I am doing in `CourseDetailFragment`, `AudioDetailActivity`, `AudioHistoryActivity` and `TeacherSoundFragment`.

The detail to watch is call shape. Several calls pass extra arguments after the message rather than concatenating them:

- `onConnected` passes `mediaController == null` as a separate argument.
- The error branch passes `state.getErrorMessage()` separately.
- In other files, metadata and state objects are passed the same way.

`LogUtils.d` and `LogUtils.e` therefore need to accept a tag, a message and trailing objects, the way `AppLog` appears to. I still need to check `LogUtils`'s signatures to confirm this, and to confirm how it formats those extra arguments. If it treats the message as a format string, the output could change or drop the appended value. The rest of the behaviour around these calls stays as it is: the null-state-as-`STATE_NONE` logic, the `ratio >= 1` check for `topViewShown`, and the percent-to-alpha math.

Beyond this file, every other user of any `AppLog` variant needs the same treatment, and some of those files are not in the set I have touched so far. I will search the project for remaining `AppLog` imports across all three packages. Once nothing references them, whether the old classes can be deleted is a separate decision. They may still be used outside these screens, so I won't assume they can go. I will also check that the module building this fragment depends on whatever provides `com.sollevia.util.log.LogUtils`. The import already came from that package, so this is probably fine here, but the modules that imported `logging.core` or `log.core` may need a dependency adjustment.

There is no behaviour to unit-test beyond compilation. What I want to pin down is that the project builds with no remaining `AppLog` imports. A simple lint or grep check in CI that rejects new `AppLog` references would stop the split from creeping back. A quick manual run of play, pause and drag on the course detail screen should show the same log lines, with the same tags, under the `LogUtils` output.